MusicLogSubInfoAppData_Impl marks the autoMigrationSpecs parameter of getAutoMigrations with an annotation imported from qs.h.n0, whose name does not say what it means. It should use the standard AndroidX NonNull annotation so the nullness contract is readable and consistent with the rest of the codebase.

The generated database class overrides getAutoMigrations and annotates its map parameter with n0, imported from qs.h. The name says nothing about intent. Other files refer to the same concept through several different NonNull packages (qs.annotation, qs.annotations, qs.h, app.annotations), and they are being moved to androidx.annotation.NonNull. This file should follow. Lint and IDE nullness checks probably only recognize well-known annotations like the AndroidX one, so the opaque marker likely gives no real checking either.

The fix is to swap the import for androidx.annotation.NonNull and use @NonNull on the parameter. The method body stays the same: with no auto-migrations declared, it always returns an empty list. I should check whether anything else in this file still refers to qs.h. I also need to confirm that androidx.annotation is on this module's classpath. Nothing changes at runtime, so the real check is that the module compiles and lint accepts the annotation.